The label tests read the database through their own connection while the app writes through its connection. A test's read can hold a lock that makes the app's writes fail, so the tests come out flaky. HomeTest takes a different route again and reaches into the home screen's view model internals. Test reads should run alongside the app's writes without breaking them, and they should all reach the database in one consistent way.

Right now HomeTest's idOf runs a raw SQL query on Dispatchers.IO through home.labelViewModel.repository.dao.database. Its saved helper goes through home.addLabelUseCase.labelItemDao. The other label tests call LabelsTestSupport.openDb, which builds a second Room instance on "AppDb", read, and close it. The settle doc already warns that this second connection's locks make the app's own writes fail, and that is why the polling is kept to a quarter second. My plan is a single helper in LabelsTestSupport. Once the home screen has started (GalleryTestSupport.startedHome()), it runs the block on the app's own AppDatabase. Before that, it opens and closes a private connection. In both cases the block runs under runBlocking on Dispatchers.IO, the way the app's own queries run. openDb becomes private, so no test can open a second connection by mistake. seed, labelNames and every caller move to the helper.

In HomeTest, idOf becomes a labelDao().findByName lookup. saved resolves the id first and then does a separate withDb read for the label items, so the id query is not nested inside another call on the database. The settle polling and its assertions stay the same. They should still show that only the labels switched on, such as Trips, take the selected photo, and that the selection ends UNSELECTED. The settle doc drops its note about the second connection.